In the message-send request, the 403 result code is written as a bare -209 in two places: where getResult maps a forbidden HTTP status, and where onCompletion checks it before resending an old-thread reply. Use the shared named error code so both places stay in agreement and read clearly.

Right now getResult in RestRequestSendMessage returns the literal -209 whenever getHttpCode() equals HttpStatus.SC_FORBIDDEN. onCompletion then compares errorCode against that same literal -209 before it looks at the RestErrorResponse body for an OldThreadReply code. These two magic numbers are coupled only by a comment. If one changes and the other does not, the OldThreadReply resend path quietly stops firing. I will use RestApiErrorCodes.FORBIDDEN in both spots. That way the producer and the consumer share a single definition.

I still need to confirm that RestApiErrorCodes.FORBIDDEN really equals -209. If it does not, callers that compare against -209 elsewhere would act differently, so I also want a quick search for other literal -209 checks. The change should not alter behaviour. A test should check two things: a 403 response yields a getResult equal to the constant, and a 403 whose body errorCode starts with OldThreadReply still triggers the resend branch.